Several screens hand results back to their callers with the raw literal -1 in setResult, and comments explain that -1 means RESULT_OK. This is hard to read and easy to mistype. Every result call should name the framework's success constant, so the intent is obvious and uniform across screens.

Right now the back button listener for the group details screen puts "isFinish" as false and "memberCount" into returnIntent. It then calls setResult(-1, returnIntent) and finishes. The leave, search and finish response runnables for the same screen do the same with "isFinish" true, and listeners and runnables in the group profile, add-member, timeline and bill screens also call setResult(-1, ...). Nothing is broken, since -1 is the value of Activity.RESULT_OK. But the bare number hides what it means, and several comments stop to say that -1 is RESULT_OK.

I'm replacing each literal with Activity.RESULT_OK and adding the android.app.Activity import where it's missing, rather than defining a local constant, since the framework already provides one. I'm also dropping the "(-1)" parenthetical from the comments that paired RESULT_OK with -1. The order of setResult and finish, the extras and the values all stay the same. The remaining unshown files probably need the same sweep. A check should confirm that callers still see resultCode equal to RESULT_OK with the same extras.